In the distortion view's two-finger gesture handling, the fields that hold the previous pinch distance and the previous rotation angle have swapped meanings. The one named for distance stores the angle, and the one named for angle stores the span. Rotation and scaling currently behave correctly, but the names mislead anyone reading or changing the code. Each value should live in the field its name describes, with no change in behaviour.

Right now, on the pointer-down path with two pointers, `lastAngle` is set from `TouchGeometry.getSpan` and `lastDistance` from `getAngle`. In the move case for two pointers, `lastDistance` is also compared against 0, filled from `getAngle`, and used as the base for `rotateBy`. `lastAngle` is filled from `getSpan` and drives `scaleBy`. The code even carries a comment explaining this inversion. The arithmetic is consistent, so the behaviour is fine, but it invites a future bug: someone "fixing" one site without the others would mix span and angle deltas.

I'll swap the assignments so that `lastDistance` holds the span and `lastAngle` holds the angle. The locals `currentDistance` and `currentAngle` get the same treatment, and the explanatory comment shrinks to just the "0 marks not yet sampled" note. The order of operations in the move handler stays the same: first the angle is seeded or rotation applied, then the span is seeded or scaling applied, then both fields are updated. That ordering means the early `break` on first sampling still behaves exactly as before. The final assignments `lastDistance = currentDistance; lastAngle = currentAngle;` already read correctly once the locals carry their proper meanings. I should also check that any reset of these fields to 0 elsewhere, probably on pointer up, still applies to both fields. A test should check that a pure rotation gesture calls only `rotateBy` with the angle delta, and that a pinch changes the scale by the span delta.